The filter title model still calls the old container-attribute helper and uses the old title view binding name. Across the app, the layouts and shared extensions now use a consistent naming scheme. This model needs to follow that scheme so it compiles and matches the other Epoxy models.

FilterTitleEpoxyModel binds ControlFilterTitleBinding. It applies the block's attribute to container through setAttribute and sets the title text on textTitle. It applies the attribute once before the when over the content type, and sets the title in both branches of that when, only for actions whose name is an ActionName.ActionNames. The other Epoxy models are moving to applyAttribute and to descriptive binding names such as titleText. The control_filter_title layout probably renames the title view to match, which would make textTitle a compile error here. So I switch to applyAttribute and titleText and leave the close button and the click handler alone.

I only rename, I don't restructure. The two branches duplicate the action loop, and the last matching action still wins, but merging them is out of scope. I need to confirm that applyAttribute accepts a nullable attribute, because data may be null here. I also need to confirm the layout id is now titleText. A build plus a quick render check of the title and the close click should cover this.